When a playlist fails to load or expand, the playlist manager reports it wrongly. A read that fails without being cancelled leaves the status at LOADING, so the not-loaded broadcast says LOADING instead of an error. After expansion, the audio service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion that was already reported can be reported a second time. The audio service should also learn about a newly loaded playlist at the same moment it becomes the current playlist. Receivers and playback then see a consistent, accurate state.

In the load path, when the file is young enough or there is no age limit, the code reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right away. That call happens before the later block assigns Podcast2842_PlaylistManager.currentPlaylist and sends the loaded broadcast. So the audio service hears about the playlist while currentPlaylist still holds the old one. If the outer check on the loader fails, nothing sets a status at all. The existing comment on the not-loaded broadcast admits it can carry LOADING when the read failed or was cancelled. Receivers cannot tell "failed" from "still working".

For the load side, I'm moving the onPlaylistLoaded call next to the currentPlaylist assignment, after it and before the broadcast. The service and any broadcast receiver then see the same playlist. The comment there already says the assignment comes first so that getCurrentPlaylist returns the new one, and that reasoning now covers the audio service too. I'm adding a branch for a failed read that is not a cancellation, which sets ERROR_LOADING. Cancellation is kept separate because it is not an error. I'm leaving that path alone here. Whether a cancelled load can still end up broadcasting LOADING needs a look, since the revised comment lists only STALE, NOT_FOUND and ERROR_LOADING. If it can, the comment is too strong.

On the expansion side, two things are wrong. onPlaylistExpanded is passed tempPlaylist, which is the pre-expansion playlist, so playback never sees the expanded entries. It should get builtPlaylist. That call sits inside the builtPlaylist!=null branch, so it cannot be null there. The ordering note that currentPlaylist is replaced after this call still holds. Second, something earlier in that method can already set CANCELLED_EXPANDING and report it. If the expander also reads as cancelled, the existing check would call broadcastError again. I'll check the status first and skip when it is already CANCELLED_EXPANDING. A plain flag would also work, but the status already records this, and checking it keeps the "checked before the result" ordering in the comment.

Tests should cover four things. A failed non-cancelled read must broadcast not-loaded with ERROR_LOADING. A fresh load must call onPlaylistLoaded exactly once, with getCurrentPlaylist already returning the new playlist at that moment. A successful expansion must pass the expanded playlist to onPlaylistExpanded. A cancellation that was already reported must produce exactly one error broadcast.